The two Retrofit callback classes in the api callback package are named retrofitCallback and retrofitListCallback. Those lowercase names break Java's class-naming convention and are easy to mistake for methods or variables. They should be renamed to proper PascalCase, and every caller should keep working exactly as before.

ApiRequester.Request wraps a Call<ObjectResponse> in a retrofitCallback, and RequestList wraps a Call<ListResponse> in a retrofitListCallback. Both take the target Class and a ResponseAsyncListener. The single-object callback maps data with readJsonElementToPojo and reports a null result when data or typeClass is missing. The list callback uses readJsonElementToPojoList and falls back to an empty ArrayList. The only problem is the lowercase class names. I rename the types and their constructors to RetrofitCallback and RetrofitListCallback and keep their bodies as they are.

Java ties a public class name to its file name, so each file gets renamed along with its class. On a case-insensitive filesystem a case-only rename can fail quietly, so I check that the rename actually lands. In ApiRequester I update the two imports and the two constructor calls in Request and RequestList. Other places that use the old names probably exist, so I search the project for them. Compiling the project is the real check that nothing still refers to the old names. If there are tests, they should still pass with Request yielding a mapped object or null and RequestList yielding a list or an empty list.